RecordPopupMenu inflates its layout, looks up its views and loads its background using raw integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash on a bad lookup. The popup should refer to its layout, its knowledge, confirm and cancel views, and its background through the app's generated resource references. It should keep behaving exactly as it does now.

Today the popup inflates layout 2131427646, finds a LinearLayout, an ImageView and a TextView by three more literal IDs, and loads its background with getDrawable(2131034491). Nothing ties these integers to real resources. If the generated R values shift, the code still compiles. It then fails at runtime with a wrong inflate, a ClassCastException, or a null view when the click listeners are set. Other files are getting the same cleanup, such as the adapter's bar drawables and the copy-email string. I want this one to match them. I'll import com.miletia.wang.R and use R.layout.popup_record_level, R.id.ll_knowledge, R.id.iv_confirm, R.id.tv_cancel and R.color.popup_background.

I'm not adding constants or a lookup helper. The generated R class is already the project's single source of truth. One detail deserves a note: the background is a colour resource passed to getDrawable. That works because a colour resource resolves to a ColorDrawable, so I keep the call unchanged. I still need to confirm that these names exist in the layout and values files, with the expected view types, so the casts stay valid. The listeners, focus and touch settings, and the dim-then-restore alpha flow stay as they are. A test should show the popup inflating without error, wire all three clickable views, and show its background at centre-vertical gravity.